The consult detail screen is hard to read and maintain because it talks to its helpers through single-letter or otherwise meaningless names: the title view, the bottom share bar, the loading view, the HTML web view and the web clients all expose calls like `a`, `e`, `N`, `u`, `I`, `d`, `h`, `k` and `p`. Their meaning can only be learned by opening each class. I want these calls and helper types to carry descriptive names, with the article client living alongside the other web view helpers, while the screen behaves exactly as it does today.

Today `Consult3DetailActivity` sets its title with `titleView.a(...)` and shows the back button with `titleView.e()`. It configures the bottom view with `u(-4)` and `I()`, shares with `N()` and hands over share data with `m(...)`. It drives the loading view through `d()`, `h()`, `i()`, `k()` and `f()`, and loads HTML with `wvConsultDetail.p(...)`. The web view gets an article client of type `e` from the package `a.a.a.d`, wrapped in a client `f`, plus a chrome client `d_2`. The bottom-view listener is the abstract class `OldNewsDetailBottomView.g`. The javadoc on each helper already says what these calls do. The names themselves say nothing, so every reader has to make that trip.

The fix is a rename throughout. `setTitle` and `showBack` go on the title view. `setType`, `hideCommentBar`, `setShareData`, `share` and `NewsDetailBottomViewListener` go on the bottom view. `isLoading` goes on the loading view, and `loadHtml` on the web view. The web helpers become `ArticleClient`, `DetailWebViewClient` and `DetailWebChromeClient`, all in `com.drabetro.cloud.webview`, with `openLink` as the article client's method. I prefer real renames over adding descriptive aliases next to the old names. Aliases would leave two spellings for the same thing, and the old ones would keep creeping back in.

The loading view is the one place that needs care. Its `i`, `k` and `f` only forward to `showEmpty`, `showContent` and `showError`, so I can delete them and call the targets directly. `h()` does more: it calls `showLoading()` and also sets `loading = true`. `requestConsultDetail` returns early while `isLoading()` is true, and three paths reach it: the initial load, a click on the failed view, and a bottom-view refresh. If `showLoading()` does not set the flag itself, calling it directly would break that guard. I still need to check `showLoading()` and make sure it sets `loading`, then move the assignment there if it does not. While I am in the activity, I can also drop the nullable `createWebViewClient` variable with its `!!`, since the constructor never returns null. I will keep the existing `wvConsultDetail != null` check on the chrome client as it is.

Other edge cases stay as they are. Share still does nothing until share data has arrived, because `share()` returns while `shareEntity` is null. `openLink` still returns false for null, `data:` and `about:` URLs. `loadHtml` still treats a null HTML string as empty. Status 1 still hides the right title action. An error text containing the offline marker still shows the no-data layout, and any other or null error shows the error state.

Beyond this activity, these classes are probably used by other detail screens. I need to search the project for `a.a.a.d.e`, `webview.f`, `d_2`, `OldNewsDetailBottomView.g` and the old method names on `TitleView`, `LoadingView`, `CmsWebView` and `OldNewsDetailBottomView`. Every caller must be updated, or the build breaks. Moving `ArticleClient` out of `a.a.a.d` also means `DetailWebViewClient` no longer needs that import.

On tests, `Consult3DetailActivityTest` waits with `!loading.d()` and asserts `missing.d()` after a click, so both become `isLoading()`. Those two checks are the right things to pin down. Opening the screen must settle out of the loading state. After a failed load shows "加载失败，点击重试", tapping the view must put it back into loading. That second check is the one that would catch a lost `loading = true` in the new path.